Following or unfollowing someone works the same way on three screens: the person info page, the master detail page and the live-stream viewing page. Yet each screen carries its own copy of the network call that picks the follow or cancel endpoint, sends the logged-in user's id, ties the request to the screen's disposables and ignores the result. The copies are already drifting apart, and any fix has to be made three times. The follow/unfollow request should exist in one shared place that every screen uses. What each screen does the moment the button is tapped should not change.

Right now, when the attention toggle in PersonInfoAty is tapped, it flips personBean's isAttention and calls setAttention() to update the UI. It then builds an Observable<BasicSuccessModel> inline. If the user was already following, it uses IAttentionCancle.postAttention(studentId, userId); otherwise it uses IAttention. The request is subscribed on io and observed on main, the Disposable goes into compositeDisposable, and all the callbacks are empty. MasterDetailAty and LookLiveStreamlingAty each have a private postAttention(boolean follow) that does the same thing with teacherId. The only other differences are the base URL and, in the live screen, a field spelled composteDisposable. Three near-identical copies is the whole problem.

I'll move this into a static helper on HttpHelp, which already owns baseHttpRequest and getUserId. The helper will take the context, the base URL, the caller's CompositeDisposable, the target id and a follow flag. Passing the base URL keeps the live screen on its own host. Passing the disposable keeps cancel-on-close scoped to each screen. A shared base class wouldn't fit: PersonInfoAty extends BasicActivity and the live screen extends LiveBasicActivity. The flag has to keep its meaning at each call site. In PersonInfoAty, "attended" is the state before the toggle, so the call gets !attended. The other two screens already pass the intended new state.

After the switch, this file no longer needs the IAttention, IAttentionCancle, BasicSuccessModel and Observable imports. Observer, the schedulers and Disposable stay imported, probably because other requests in this file still use them. A test should check three things. Toggling from followed sends the cancel request and toggling from not followed sends the follow request, both with the right id and user id. The disposable lands in the screen's CompositeDisposable. The optimistic UI update still happens before the response arrives, and a failure leaves the UI alone.